Tapping a subscribed book on the subscriptions screen does not open that book. The row hands the book's cover image path to the book page and to the answer-sheet sync, not the book's courseware id. The page then asks the server for answer sheets under an id that does not exist, and the sync targets the wrong thing. Tapping a book should sync and open that exact book.

The subscriptions screen also has to keep building now that the list item model, the config accessors, the auth events and the item callbacks it depends on have been renamed.

When a Courseware row is tapped, the click handler posts `ImagesService.ImageServerEvent.SyncUSFromServerEvent(data.source)` and then calls `openSubscriptionPage(SubscriptionFragment.PageType.Courseware, data.source)`. But `source` is the cover that the row is built with. The courseware id goes into a separate field (`cwId = cw.cwId`). On the receiving side, `SubscriptionFragment` dispatches `GetSuggAnswerSheets(navArgs.courseware!!)`, so whatever string the row passes becomes the id used for the request. The comment above the handler says the row's source is sent, which matches the argument the handler passes.

The fix is to read the courseware id that the row already carries. I don't want to pack the id into `source`, because `source` has to stay an image path for the cover to render. `SubscriptionItem.Model` is being reshaped at the same time: `title` becomes `name`, `itemType` becomes `type`, and `cwId` becomes `courseware`. I'll build the rows with the new names and have the click handler pass `data.courseware` to both the sync event and the page. I'll also reword the comment so it says the courseware id is sent. The History and TakePhoto rows never set `courseware`, so that field is probably nullable. The page argument needs a plain string, so I'll write `data.courseware ?: ""`. The sync event gets `data.courseware` directly, and I still need to check that its constructor accepts a nullable value.

There are edge cases. An empty string reaching the book page won't trip the `!!` in `SubscriptionFragment`, but it would send an empty id to the server. That is only acceptable because Courseware rows always get `cw.cwId`, so I should confirm that `cwId` can't be null there. Rows are matched in `SubscriptionDiffCallback` by `type` and `id`, and that logic stays the same apart from the rename. The guest handling keeps its rule: `loginType == 1` still gets the fixed nickname and is sent to login instead of navigating.

The rest is keeping the fragment in step with APIs that moved under it. `AppConfig.loginType` becomes `AppConfig.getLoginType()`. The `UserConfig` flags become getter calls: `getClickTakeCover()`, `getShowTakeUserSheetBtnMoved()` and `getUserDemoInfo()`. The demo-info observer reads `mutation.rst` instead of `mutation.result`, and it subscribes under `AuthViewModel.getTag()` instead of `AuthViewModel.Mutation.getEventKey()`. The item's anchor callbacks are renamed to `onTakePhotoAttached` and `onFirstCoursewareAttached`. Their bodies stay the same: each keeps its anchor only while its guide flag is unset, and then calls `observeDemoInfo()`. `applyDemoInfo` keeps its ordering. The sheet guide is posted when the user has a courseware subscription and the sheet button has not been moved. The subscribe guide is posted when there is no subscription and the cover has not been clicked. In both cases it returns early if the anchor has not been laid out yet.

Other places that build or read `SubscriptionItem.Model`, or call the old config accessors, probably need the same renames. Anything implementing the old anchor callback names also needs a look, so the compiler should tell me where those are.

A test should tap a Courseware row built with a known courseware id and a different cover path. It should then check that both the posted sync event and the opened page receive the id and never the cover. It should also check that History and TakePhoto rows still route as before, that guests (type 1) are sent to login, and that each guide anchor is stored only while its `UserConfig` flag is false.